When the system removes a task while the recents view is open, the task's card stays on screen. This happens whether another app or the system itself removes it. On the pad, a card marked by Alt+Tab also stays, still marked. Users are left with a card for a task that no longer exists. Recents should drop that card at once, keep the neighbouring card centred, and clear the mark when the marked card goes.

Right now the recents view only learns that a task is gone when the user dismisses the card or the list reloads. A removal by the system while recents are visible goes unnoticed, so the card lingers until recents are rebuilt. The fix belongs in RecentsView itself. I'll register a task stack listener in onAttachedToWindow and unregister it in onDetachedFromWindow, next to the screen-pinning observer. In onTaskRemoved it calls dismissTask on getTaskView(taskId) without animation or the removal callback. That way the card goes through the same path as a user dismissal and the page layout stays consistent. The alternative is reloading the whole task list on every removal. That would disturb the current page and the focus. I still need to check how dismissTask behaves when getTaskView returns null for a task that has no card.

The phone test in OverviewHomeTest moves the removeTask(1) call from after going home to while recents are showing. It waits until the child count is 2, then runs frames. It checks that the titles are Music and Email and that Email is still centred. Then it goes home and confirms the recents key later centres Email. The pad test removes task 7 while recents opened by Alt+Tab are up. It expects five cards and no marked card, so the mark goes with its card.